The generated view binding for the statistics detail buttons row imports `R$layout` and inflates through it. That is the nested class's internal binary name, not a form Java source can use. The binding should refer to the module's layout resources the normal way so it compiles like the other bindings.

Right now `StatisticsDetailButtonsRowItemBinding` imports `com.example.util.simpletimetracker.feature_statistics_detail.R$layout`. Its `inflate` then calls `R$layout.statistics_detail_buttons_row_item`. In Java source, a nested resource class is written as `R.layout`. The `$` spelling is only the class-file name, so this import probably doesn't resolve. The fix is to import the module's `R` and write `R.layout.statistics_detail_buttons_row_item`. Another option is importing the nested class directly as `R.layout` and writing `layout.x`, but the plain `R` import reads the way the rest of the code base does. The same `R$layout` pattern shows up in the widget, change-record-type and running-records bindings, so I fix those the same way.

Nothing else in `inflate` changes. It still inflates unattached with `parent` passed for layout params. It only calls `addView` when `attachToParent` is true, and then `parent` must be non-null. The cast in `bind` keeps getting the row view, not the parent. A test should inflate with `attachToParent` both false and true and check that the returned root is the `ButtonsRowView`.